The transport screen reads the peer id and network info from the network manager while it is first drawn, so that work happens inside composition instead of in the screen's one-time load. Those reads and the Waku status read also return an Ok/Err result, but the screen stores them as if they were a plain string or a ReadResult. The screen should show nothing for peer id and network info until the load has run, show only real string values, and turn a Waku error into a visible failure. The mesh status should come from the mesh controller's current status read.

Today TransportScreen fills its peerId and networkInfo states by calling networkManager.getPeerId() and getNetworkInfo() inside remember, so both run during the first composition. The LaunchedEffect keyed on Unit then calls observeTransportState, which reads them a second time. Both reads appear to return an Ok/Err wrapper, yet they are stored into mutableStateOf<String?>. In the same way, getWakuStatus() is assigned straight into a ReadResult state. The wrapper type and the state type do not agree. Reading during composition also duplicates the effect's work and puts I/O on the composition path.

I will start both states at null, like the other states that start as a Failure, and leave the effect as the only place that reads them. The comment then has to say that the values wait for the effect below. In observeTransportState I unwrap peerId and networkInfo with a safe cast to Ok and then to String, so an Err, or an Ok holding anything other than a string, leaves null. I could make every screen state hold the raw Ok/Err type instead, but the rest of the screen already works with ReadResult and nullable strings. For Waku I therefore map Ok to ReadResult.Success and Err to ReadResult.Failure carrying the error. I still need to check that Failure accepts whatever type the error has. The mesh status now comes from meshController.loadMeshControl(), and I should confirm it returns a ReadResult wrapping a TransportStatus the way the old fetchStatus call did.

A test should pin down that peerId and networkInfo are null before the effect runs and hold the Ok strings after it. It should also check that an Err leaves them null, that a Waku Err becomes a Failure with that error, and that a non-Success mesh read leaves transportStatus null.